The mixed-stream test, where a viewer switches to the second CDN, configures its two CDN pull endpoints as raw loopback IP addresses. The second address is probably not reachable or configured on every machine, which makes the test environment-dependent. The two endpoints should stay distinct and plainly labelled, and the test should behave the same everywhere.

In aViewerOfAMixedStreamSwitchesToTheSecondCdn, the room template is copied, marked with is_mix_stream, and given a cdn_domains object. Entries "0" and "1" each carry a pull value made of a loopback IP literal and port 1935. Only the first of those addresses is usually bound on a loopback interface. Some systems, macOS for example, leave the second unconfigured unless an alias is added. Anything that resolves or connects to it can then fail or stall for reasons unrelated to CDN switching. The raw numbers also make it hard to see which CDN a later assertion expects.

I'll replace both pull values with distinct names under the reserved localhost domain. I'll keep port 1935 and the same "0"/"1" key layout, so the second entry is still the one the viewer should land on. Those names resolve to loopback on common resolvers and still differ from each other. The test should keep pinning down that the viewer ends up on the second entry's pull host. It's worth checking that the player or URL-building code accepts a hostname where it used to get an IP literal.